The remote-info loader has fallen behind the core API. The property classes, the repository type, the object-id type and most of the Ref2 and NamedRef2 accessors have been renamed or reshaped, so this class no longer builds against them. There is also a real defect. When the loader builds each remote entry, it reads the remote's ID from a different git config key than the one the class itself writes. A freshly assigned ID is therefore invisible after reload, and key-based remote lookup fails. The class should build again, and assigned remote IDs should round-trip.

Right now, loading remote info goes through the git config. For each remote it reads the fetch and push specs, the mirror flag and an ID, and builds a Remote. It then turns every branch subsection into a RefSpec with its merge target and push remote. Finally it opens the repository to collect tracking refs and upstreams. The ID is read with the key "smartgitid". The private readNorteRexId and writeNorteRexId helpers, and the ID generator that calls writeNorteRexId and then config.save(), all use "norterexID". So an ID written by this class never reaches the Remote entries built during load. That is probably also why findRemoteByKey comes back empty for freshly keyed remotes. The fix for that part is to read "norterexID" in the loader too, so one key name is used throughout.

Most of the work is adapting to the renamed API. BooleanProp and StringProp become BooleanProperty and StringProperty. Project becomes Repository, whose root is now getPath() and whose static check is Repository.isRepository. ObjectId2 becomes ObjectKey, and its hex text now comes from getName(). On Ref2, several calls collapse into Ref2.of: forBranch, parse and the old fromName-style calls. resolve(ref, false) becomes localOf, toRemote becomes trackingRef, getRemoteName becomes getRemote, and isRemoteRef becomes isRemote(true). The reference lookup now uses lookupObject and getHeadRef. The NamedRef2 name is now getRefName(), the entries expose getRef() and getAlias(), and RefName.matches becomes equalNames. I am mapping each call one to one rather than adding shims or keeping deprecated aliases. Callers such as FetchCommand and GitFlowOperations are moving to the same names, and two parallel vocabularies would only drift apart again.

Some of these mappings need care because the semantics are not all identical. Ref2.of prefixes "refs/heads/" unless the name already starts with "refs/" or is exactly "HEAD". Branch subsection names such as "feature/x" therefore become proper local branches, which is what forBranch gave. A merge value like "refs/heads/main" is kept as is. For a "." remote, localOf rebuilds refs/heads/ from the short name. The old isLocalBranch checks become isBranch, which tests the refs/heads/ prefix. isRemote(true) deliberately counts a remote HEAD as remote, which matches how the upstream check treated remote refs before. For the user-facing messages, getDisplayName on Ref2 simply delegates to getName, so switching to getName leaves the text the same.

While touching the Remote construction I have to keep the fetch-spec and push-spec arguments in the order the Remote constructor declares. The two lists have the same type, so the compiler will not catch a swap. I'll re-check that constructor's parameter order directly rather than trust the old call site.

Beyond this class, everything that calls loadFromProject now has to pass a Repository. Anything else still using the old Ref2 or ObjectId2 names needs the same treatment, and that probably covers further files. Existing repositories may already carry a "smartgitid" entry. Nothing here migrates it, so whether old values matter still needs a look.

A test should assign an ID to a remote, reload RemoteInfo from the same path, and check that findRemoteByKey returns that remote. It should also load a config with branch sections, including a slash in the name and a "." remote with a merge ref, and assert the resulting refs are under refs/heads/. Lastly it should confirm that the error text for an unknown upstream still shows the short branch name.